View lookups in this binding class refer to ids through `R.ViewIds`. Other bindings, fragments and activities refer to them the same way. The project's view ids are meant to be reached through the standard `R.id` class. The bindings should use the standard ids so they resolve and build cleanly.

Today `ItemChannelInnerFileContentBinding.bind` assigns each lookup id from `R.ViewIds`: `iv_file_type`, `tv_file_name`, `tv_file_size`, `tv_send_date` and `tv_sender_name`. It then calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block on a null. The `ViewIds` holder is an unclear name that is probably not what the resource build produces. Android places view ids under `R.id`, so these references probably fail to resolve. I point each assignment at `R.id` with the same field names. The pattern of reassigning `id` before each lookup stays as it is, so the exception after the block still names the view that failed.

The same substitution is needed everywhere `R.ViewIds` appears. That includes the other binding classes and the `@BindView` annotations in `ForwardWebFragment`, `EditRemarkActivity` and `ContactFragment`. Otherwise the project stays half-migrated. I still need to search the whole project for leftover `R.ViewIds` uses.

A test should inflate the channel inner file content layout and call `bind`. It should confirm each field resolves, and that removing one child produces an error naming that id.